The Robolectric tests for TicketDetailActivity (and the other screen and service tests) carry state over from earlier tests in the same run. Singletons, preferences or caches set by one test can leak into the next. Each test should start as if the app process had just launched, so its results do not depend on test order.

TicketDetailActivityTest builds its activity from the application context and signs a user in through SignedIn against the TestServer stub. Nothing resets state that lives past a single test. Robolectric gives each test a fresh Application, but static singletons such as the user preferences instance or the Api clients probably keep references from the previous test. A ticket-detail test can then see another test's user or cached data. I could clear each singleton inside this test class. That would repeat the same teardown in ParkingActivityTest, VehicleSelectorActivityTest, AlarmNotificationTest and the others.

So I'll put the reset in one shared test helper, FreshProcess.reset(), and call it from a @Before method in every affected class. This one needs only the two imports and the hook. The existing tests should keep passing whether each class runs alone or mixed with the others, and that is what pins the behaviour. What reset actually clears still needs a careful look so it covers every static holder.